Three battle flows have no tests. The first is leaving a fight to buy from the shop or take an item from the warehouse and then coming back. The second is a summon staff calling a unit onto the field. The third is opening the guild with no members at all.

These are the paths where a player leaves the battle screen or starts from an empty roster, so a break there strands them or loses their items. I want each flow covered end to end, and any crash the tests expose fixed so all three pass.

The battle tests cover fallen and reserve heroes but not the side trips. I want a test where a level-5 hero with 1000 gold leaves the fight, reaches screen 42 with canvas.state at 1, and buys item 0. The test checks that the item is the hero's first and that gold drops by Item.getPrice(0). Two BACKs must return to battle, with state 0. The same run then goes to screen 38 and takes the warehouse item. The test checks that it becomes the hero's second item and that Game.warehouse is empty, then returns to battle again. Waiting on a condition is better than counting keys, because the screen change is probably not instant.

The summon test gives a class-23 hero item 305 and seeds Game.random with 2 so the result is fixed. It checks three things: exactly one entry in Game.summonsFirst, of class 26 or 27; a battleMessage starting with "召唤出"; and durability one below Item.getMaxDurability(305). Passing battleMessage as the assertNotNull text makes a failure show what the game said instead.

The empty-guild test opens menu entry 25 from a town with no heroes. It expects screen 44, then 19 after FIRE, then the barracks at 24. That is where the loader matters. It sets party to null when the saved count is zero, and code that reads party.length, as the existing tests do, probably trips over it. I will always allocate the array, even with zero length, and check the other places that test party for null. Separately, playSound calls Manager.playTone and swallows MediaException. I will route it through AlertType.INFO on the midlet's Display instead, since that is one dependable path for every sound id during battle.